The cities suggest screen still depends on the old result wrapper and on its old generated binding, while neighbouring screens such as the cities list and SMS verification are moving to the unified result type and the shared binding classes. The screen should observe the location result through the same result type as the rest of the app and use the register dialog binding, with the same views and behaviour. Loading, success, error and retry should keep working as they do today. That lets the old types be retired without this screen blocking the migration.

Right now CitiesSuggestFragment imports Result from app.core.result and binds through FragmentCitiesSuggestBinding. In onBindViewModel it feeds each location result to binding.stateFlipper. A Success sets titleText from R.string.city_suggest_title with the location name, and that name may be null. An Error raises an errorSnackbar with result.error.message. onSetupLayout wires the flipper's retry to requestLocation and hooks proceedButton and dismissButton to onConfirmClick and onSkipClick. The need is consistency. CitiesListFragment and SmsVerifyFragment are being switched to Result2, where the error payload is called cause, and to bindings such as CitySelectionBinding and CodeInputBinding that expose stateViewFlipper. This fragment has to follow so that nothing depends on the old wrapper or the old binding.

I am keeping the change mechanical and not reworking the observer. The isLoading local and the checks `!isLoading && result is ...` are redundant once the type is matched, but the comments about title and snackbar behaviour describe exactly what happens now. Rewriting the logic into a when expression would add risk without gain. The changes are the Loading/Success/Error checks moving to Result2, `result.error` becoming `result.cause`, and the binding being replaced by RegisterDialogBinding::bind. The view references move to its names: stateViewFlipper, textViewTitle, buttonRegisterProceed and buttonRegisterDismiss. RegisterDialogBinding implements ViewBinding and has a StateViewFlipper as its root. Its doc says the root is also exposed as stateViewFlipper, so binding.root.prepareForDisplay() and the flipper calls act on the same object. I still need to check that R.layout.fragment_cities_suggest actually holds the ids RegisterDialogBinding looks up, including textViewTitle. If it does not, bind fails at runtime with a missing-id error rather than at compile time.

Several things have to be checked beyond this file. I need to confirm that viewModel.location now exposes a Result2 and that setStateFromResult accepts Result2. I also need to confirm that Result2.Success carries `value`, since the title line still reads result.value?.name. The null-name case keeps passing null into the format string, as the comment says.

A test should pin four behaviours. A Success with a named location sets the title, while a null name still formats. An Error shows the snackbar with the cause message. Loading updates only the flipper. Tapping retry calls requestLocation again, and the proceed and dismiss buttons route to their handlers.